After a guest login, the saved account record does not hold the right values: the user name, password, user id and the other login details end up in the wrong places. The guest record should store each value the login returns under its proper meaning, like the account login path, so that saved accounts can be shown and reused correctly.

Today the guest success callback names its parameters userId, username, password, userType, nickname, accessKey, sessionToken. It passes them to GuestRecordTask in an order that does not match the constructor (username, password, userId, token, platform, nickname). So the task's userName field receives what the callback names userId, password receives what it names username, userId receives what it names password, and so on. saveAccountRecord then writes those values under the shifted names. The field names token, platform and nickname also do not describe what reaches them. I think the callback's parameter names are probably mislabeled relative to the order the request delivers. Reordering the call site alone would still leave names that hide the real meaning. So I am renaming the callback parameters to username, password, userId, displayName, loginToken, userType, extraInfo. The task fields become displayName, loginToken and userType, and values pass straight through in order.

The same mislabeling affects AccountLoginCallback, AccountInfoTask, AccountRecordTask, LoginConnectCallback and LoginRecordTask, so they move together. AccountRecordTask reads the renamed fields, and AccountInfoTask's setAccountInfo now receives the same value as before, under the name loginToken instead of platform. I still need to check that the parameter order of saveAccountRecord and bindAccount matches these meanings. A test should run a guest login success with distinct strings and assert that each saved column holds the expected value.